Several fields in the photo editor's view binding have names that hide what the views do. The control that opens the text editor is called `topImage`. The strip holding the text colour swatches is called `brushLayout`, and its list is `brushList`, even though it has nothing to do with brushes. Anyone reading the editor screen code has to look up the layout to work out what is being wired. These three fields should be renamed after their roles: adding text, the colour layout and the palette list. The view ids should stay the same, and behaviour should not change.

Today `PhotoEditorBinding` has fields whose names follow the view ids or an older purpose rather than what the views do. `topImage` is bound from `ViewIds.topImage`, and `ResultActivity` attaches `openTextEditor` to it, so it is really the add-text button. `brushLayout` and `brushList` are bound from `ViewIds.brushLayout` and `ViewIds.brushList`. The activity gives `brushList` a horizontal `LinearLayoutManager` and a `ColorAdapter` fed from `MediaUtils.getColorPalette()`. It shows `brushLayout` when a text view with a colour is added to `canvasFrame`. So these two views are the colour strip and the palette list, not brush controls.

The naming problem is in the binding class alone. The field names are not tied to the ids, and the id lookups already map arbitrary local names to fields. I want to rename the field and its constructor parameter, and also the local variable in `bind`, so that all three agree. That keeps the file easy to read. I will name them `addTextButton`, `colorLayout` and `paletteList`.

The other choice would be to rename the ids in the layout XML so that generated-style names would follow. I am not doing that. The ids `topImage`, `brushLayout` and `brushList` may be used elsewhere, and changing resources widens the change for no gain. The ids stay exactly as they are, and `ViewIds.topImage`, `ViewIds.brushLayout` and `ViewIds.brushList` are still what the lookups use. The missing-view error message, built from the resource name, therefore reports the same ids as before.

The constructor is private and takes its arguments by position, so order matters a great deal. The renamed parameters keep their slots: `addTextButton` stays between `canvasFrame` and `leftImage`, and `colorLayout` and `paletteList` stay between `paintView` and `fontLayout`. The `new PhotoEditorBinding(...)` call at the end of `bind` has to pass the renamed locals in the same positions. Both `colorLayout` and `paletteList` are not the same Java type, so the compiler would catch some swaps. `addTextButton` is an ImageView next to the `leftImage` and `rightImage` ImageViews, so a mix-up there would compile. I need to check the argument order by eye.

These are public final fields, so every caller must move to the new names. In `ResultActivity` that means the `setLayoutManager` and `setAdapter` calls, the click listener for `openTextEditor`, and the `setVisibility(View.VISIBLE)` call. Any other class that touches `binding.topImage`, `binding.brushLayout` or `binding.brushList` still needs a project-wide search, since the build fails on any I miss. The same clean-up is happening in sibling bindings such as `DetailScreenBinding` and `TextListBinding`. I should keep my names consistent with theirs, for example `...Button` for clickable ImageViews and `...Layout` for containers.

Nothing at runtime should change, so a test only needs to pin down the mapping. After inflating the editor layout and binding it, `addTextButton` should be the view with id `topImage`. `colorLayout` should be the view with id `brushLayout`, and `paletteList` the view with id `brushList`. A check on the activity side should confirm that tapping `addTextButton` still opens the text editor, and that adding coloured text still makes `colorLayout` visible.